The category browsing tests open each screen directly. The media screen is built with a hand-made intent that carries a "data_name" extra, and the document and APK screens are built with no intent at all. Nothing checks that the home page's audio, video, image, documents and APK entries actually lead to those screens, or that they pass the data the screens need. If a home entry were miswired, or started a screen with the wrong extras, these tests would still pass. The tests should reach each category the way a user does, by tapping its entry on the home page.

Today the test file has a `start` helper that builds an activity of a given type with an intent I construct myself. It puts a "data_name" string such as "audio", "video" or "image" into that intent. The audio, video and image tests open `DataCollectActivity` through it. The documents and APK tests build `DocumentActivity` and `ApkActivity` with `Robolectric.buildActivity(...)` and no intent. In every case the test decides what the screen receives, not the app. Whatever `HomeActivity` really sends when a user taps a category is never checked.

What I want is for each browse test to begin on the home page. I will replace `start` with a helper that builds and sets up `HomeActivity`, idles the main looper, and clicks the view with the given entry id. It then takes `shadowOf(home).getNextStartedActivity()` and asserts that the intent's component class name matches the expected activity type. After that it builds the target activity from that same intent. So "data_name" or any other extra comes from the app's own click handler, and the screen under test gets exactly what a user's tap would give it.

I could keep `start` and add separate assertions that the home page fires the right intent. That would check the routing, but it would still feed the screen an intent the test invented. The two could drift apart without a failure. Using the captured intent directly ties both checks into one path and removes the hard-coded "data_name" strings from the tests. Giving the helper the entry id and the expected class keeps each call site to one line. I'll add a short comment saying it opens the home page's entry and the screen it starts.

On edge cases: the idle after setup matters. If the home page wires its click listeners or builds its views in a posted runnable, a click made too early would do nothing, and `getNextStartedActivity()` would return null. That null would fail with a confusing NullPointerException rather than a clear assertion. If the home page asks for permissions or shows something first, the click may behave differently; that still needs a look against `HomeActivity`. Each call builds a fresh `HomeActivity`, so the "next started activity" queue from one category cannot leak into the next. The test's other uses of `getNextStartedActivity()` are on the category activities, not the home one, so those stay separate. The ids `R.id.home_audio`, `home_video`, `home_image`, `home_documents` and `home_apk` need to exist in the home layout and be the clickable views. If a click listener sits on a parent or child view instead, `performClick` on that id won't fire it, so I should confirm the layout.

The only other change is the import of `HomeActivity`. The rest of each test stays as it is: the adapter counts, the taps and the launched player or viewer intents. Those assertions now also confirm that the extras the home page sends are enough for the screens to load the right data. For example, the audio page should still list two songs, and the image page should still show three items, the "Today" header plus two images.

What the tests should pin down is the whole route: tapping each home entry starts the expected activity class, and that activity, fed only the home page's intent, shows the expected category content. If someone later changes an extra key or points a button at the wrong screen, the class-name assertion or the content counts will catch it.